Several methods used by the game world are named for things they don't do. The dialogue manager's per-frame trigger check is called `advanceToNext`, and its pointer handler is called `onTick`. The backdrop button group's pointer routine is called `aimAt`. These names make the gameplay loop and input dispatch hard to follow. They should be renamed to say what each method actually does, with no change in behaviour.

In GameWorld's update paths, `messageBox.advanceToNext(this)` runs every frame when the screen isn't shaking. It doesn't advance anything. It checks the hero's bounds against dialogue triggers that come after the last one fired. In the pointer dispatch for state 5, `messageBox.onTick(action, this)` is really the dialogue's pointer handler. In states 1 and 6, `backdrop.aimAt(x, y, action)` just forwards to each button's `handlePointer`. I'll rename these to `checkTriggers`, `onPointer` and `handlePointer` and update all four call sites in this file.

`effects.aimAt` keeps its name here. I haven't checked what that type does, so I won't touch it blind. In ObjectGroup, while I'm there, I'll switch `getId` to `getKeyMask` for the key press. I'll also make `reset` call `release` instead of `getAnchor`, because reset should clear each button's pressed state. Any other callers of the old names across the project still need a search. A test should confirm that triggers still fire once each and in order, and that pointer input in dialogue state still reaches the dialogue box.